Several identifiers in the game code are misspelled. The selection-border classes on the board use a field called "hight", the board's vertical map count is "mapHight" with a matching "getMapHight"/"setMapHight", and the tile-neighbour lookup is named "getMapTileRealtion". These typos make the code harder to read and search, and they invite new code to copy the wrong spellings. The fields and methods should be spelled correctly, to "height" and "Relation", everywhere they are declared and used, without changing any game behaviour.

In the Hero class the misspellings show up in three places. One is the mouse hit test for the hero-dead menu. There the bottom edge of the quit and retry borders is read from Board.selectionBorderHeroDeadQuit.hight and Board.selectionBorderHeroDeadRetry.hight. Another is a debug printout that calls getMapHight and reads mapHight on the board. The last is that same printout calling getMapTileRealtion(currentMap, 1, 1). All of these are only names. The values and the comparisons (mousePos.y <= y + height, and so on) stay the same.

I'm renaming at the declaration sites rather than adding correctly spelled aliases next to the old ones. Aliases would leave both spellings alive and the confusion would stay. A straight rename is a compile-time change, so every missed reference becomes a build error instead of a silent problem. Renaming means updating the selectionBorder inner class and its constructor parameter, each static border holder's hight field, and the mapHight field on Board. The getter and setter on Board need the new names too, and so do the tile-relation method and its callers. Those callers include the collision code that checks free neighbour tiles and MakeMaps' setMapHight call. Any other callers elsewhere in the project still need a search, because I shouldn't assume they're all in these files. The debug string literal "maphight" is only output text, so I'll leave it unless I decide to tidy it as well.

There is no behaviour to test beyond a clean compile. Still, a quick check that hovering the mouse over the hero-dead retry and quit borders still selects them would confirm the hit test reads the right fields. Loading a map and checking the vertical map count would confirm the setter is wired correctly.